Several UGC tests reach into the home feed the same way. Each one pulls HomeFirstPageFragment's ugc_home_recycle list and scans the HomeUgcAdapter rows for a matching item. ArticleTest and PostDetailTest each carry their own copy of this lookup. The daily-push test also needs it now, because it should open PushActivity by tapping the feed's 每日科普 card, as a user would, rather than routing there directly.

Right now ArticleTest finds the home feed's RecyclerView by fetching HomeFirstPageFragment from MainActivity and looking up R.id.ugc_home_recycle. It then casts the adapter to HomeUgcAdapter and streams over getData() to find the first TYPE_SCIENCE_ARTICLE_ENTRANCE row. PostDetailTest does the same thing to find the post with id 110, and Ugc.home() and Ugc.banner() repeat the fragment and view lookup too. I'm adding DailyPushTest's card lookup as a third copy, so I'll move the logic into the Ugc helper: one method that returns the feed list, and one that takes a predicate over HomeUgcAdapter.UiData and returns the adapter position of the first match. I'm using a predicate rather than one method per item type because the callers match in different ways, some by item type and some by id.

After that, ArticleTest just asks for the feed and the matching row, and no longer needs the HomeFirstPageFragment import. If nothing matches, the helper's findFirst().getAsInt() still throws, as the inline code did, so a test with a missing card fails loudly. DailyPushTest should pin down that tapping ll_science on that card opens PushActivity and that the pushes load.